When a photo is taken in the custom camera (ID card or selfie), the dialog closes at once and the photo goes straight through. Users never get to see the shot. They should be shown a preview where they can use the photo or retake it.

Today ImageCaptureCallback.onImageSaved hides the progress view, dismisses the camera fragment and passes the file's absolute path to the captureListener. Nothing is shown to the user in between. ShowDialogPreviewImage already exists and reads its photo from arguments under the ExtraUriImage and IsSelfieCamera keys. However, the Java callback has no tidy way to build it with those arguments. I'll give its companion a @JvmStatic newInstance(uriImage, isSelfieCamera) that fills a bundleOf with both keys, so Java callers get one factory instead of assembling Bundles by hand.

The callback then shows the preview on the fragment's childFragmentManager, passing the path and index != 0 as the selfie flag. On SelectPhoto it dismisses the preview and the camera dialog and hands the path to the listener. Any other action, back or retake, restarts the camera through DialogCallback. The ProfileTest flow changes too: it probably no longer needs the camera shadow or a direct takePhoto call. The test should assert that the preview appears with the right photo, and that choosing the photo completes the upload.